Looking up the configurations to schedule for a science goal currently fails with a configuration-specific exception. The time-estimate and generator code around it reports problems as invalid observing program parameters, so every new caller has to translate the error itself. The public lookup should report a bad goal as invalid observing program parameters, keep the original cause, and leave existing internal callers behaving as they do now.

Right now `getConfigurationsToBeScheduled(ScienceGoal)` just builds a `ScienceGoalConfigurations` and lets `InvalidConfigurationParametersException` escape. Three places route through it internally. `getArrayTimeMultiplier` calls it inside its own try block, which already declares `InvalidObsProgramParametersException`. The two-argument overload declares the configuration exception. `SchedBlockExpert.getRecommended12mConfigurations` also declares the configuration exception. I want the single-argument method to throw `InvalidObsProgramParametersException` with the original as its cause.

If the internal callers kept going through it, each would need its signature or catch clauses reworked. `getArrayTimeMultiplier`'s try would probably end up wrapping an already-wrapped exception. So those three should construct `ScienceGoalConfigurations` directly and keep their current exception contracts.

The method's other callers elsewhere in the project still need a look. Any that catch `InvalidConfigurationParametersException` around this call would no longer compile, because a checked exception that is never thrown cannot be caught.

A test should cover three things. A goal whose configurations are invalid should raise `InvalidObsProgramParametersException` whose cause is the configuration exception. A valid goal should return the same sets as before. `getArrayTimeMultiplier` and the recommended-12m lookup should behave unchanged.